When a web page inside the app's WebView links to a non-web scheme for which no app on the device can handle the intent, the app crashes. The link should instead be quietly ignored so the user stays on the page.

In `WebPageViewClient`, the URL-override path builds an Intent from the link, adds `CATEGORY_BROWSABLE` and clears `component`, then calls `fragment.startActivity(intent)` and returns true. The only exception caught is `URISyntaxException` from parsing. If no activity resolves the intent, `startActivity` throws `ActivityNotFoundException`, nothing catches it, and the app crashes. I'll add a catch for it that prints the stack trace and returns true, the same as the parse-error branch, so the WebView doesn't try to load a scheme it can't handle. I could check resolution before launching instead. But on newer Android that check depends on package visibility, and it still leaves a window where the launch can fail, so catching the launch is more reliable.

While the intent is being built, I'll also clear `selector`. A parsed intent URI can carry a selector intent that would route around the cleared component and the browsable category. Clearing it keeps the launch limited to what I set up.

A test should load a link with an unhandled scheme and check that there is no crash and that the override returns true. A second test should check that a link to an installed handler still launches it.